The French language class no longer lines up with the shared InternationalLang contract or with the app-wide accessors it uses. Other languages have moved to Kotlin-style properties for overrideName and languageTag, take nullable vararg arguments in bindText, and reach the app and fonts through property access. FrenchLanguage still overrides getter functions, declares bindText with non-null Any, and calls getter-style methods on App and FontConstant. The class should compile against the current base class and shared helpers, while keeping the French text and behaviour the same.

FrenchLanguage overrides getOverrideName() and getLanguageTag() as functions. It declares bindText(type, vararg any: Any), and it reaches the app singleton and the medium font through App.getInstance() and FontConstant.getFontMedium(). The German, English, Spanish and Italian classes are all moving to the property form of these members: override val languageTag, overrideName and so on. Their bindText takes vararg Any?, and they use App.instance and FontConstant.fontMedium. So the French class probably no longer matches the base signatures, and an override whose vararg type differs from the parent's will not override at all.

I'll turn the two getters into overriding properties with custom get() bodies. That way the logic stays put: overrideName still returns null and languageTag still returns languageCode. phoneFormat is already a property returning countryCode, so it stays as it is. I'll widen the vararg to Any? to match the parent instead of keeping a narrower overload. Widening it means the branches that cast elements out of any have to cope with nullable elements. They already cast explicitly, so I expect no behaviour change for non-null inputs, but the casts still need a look. The accessor swaps to App.instance and FontConstant.fontMedium are mechanical. loadBreedMap keeps its main-thread observation and uncancelled subscription.

There is a check I still have to make beyond this class. Other callers of the old getter names and other language subclasses should be checked for the same drift. Tests should pin down that languageTag equals the language code, that overrideName is null, and that bindText for a known type such as the firmware-update text still renders the pet name in the medium font.